Rotated sprite drawing shows the wrong pixels for any animation frame other than the first one in the strip. With quarter and half turns, the sprite's on-screen box shows a neighbouring frame or a shifted slice of the sheet instead of the current frame turned. Rotated animated sprites need to show their current frame correctly, and the test should check this with a frame that is not at the origin.

Today all three cases of `drawRotated` (ROTATE_90, ROTATE_180, ROTATE_270) place the whole image using the same offset: `x - fx + fw - image.getWidth()` and `y - fy`, where f is `frames[frameIndex]`. That offset ignores how each rotation moves the frame inside the rotated sheet. After a quarter turn, the frame's horizontal offset on the sheet becomes a vertical offset on screen, and its vertical offset becomes horizontal. After a half turn, the horizontal offset is mirrored. The current test passes only because it uses a one-frame image, where every frame offset is zero.

I will work out the placement separately for each rotation and keep the clipping as it is, because it already swaps width and height for quarter turns. For 90°, x uses `-fy` and y uses `fx + fw - imageWidth`. For 180°, x uses `+fx + fw - imageWidth`. For 270°, x uses `-fy` and y uses `-fx`. The test needs a two-frame strip with `frameIndex` set to 1. Frame 0 should hold pixels (A B / B A) that differ from frame 1, so any read from the wrong frame shows up. I will check at least three pixels for each rotation, so the orientation and the position are both fixed, not just one corner.